The eval task domain service still uses raw status letters in a few places. A new task's status is set to "A", and two queries filter sub-tasks by taskstatus in "C" and "D". Nothing in the code says what these letters mean, so they are hard to read, and they can drift from the status definitions kept elsewhere. These spots should use the project's existing status definitions while the stored values and behaviour stay the same.

When a new eval task is built, the service sets evaltaskstatus to the literal "A". In two other places, the one that checks evaluators before deleting eval relations and the one that builds a per-evaluator Boolean map for a content id, sub-task rows are queried with a QFilter on taskstatus in the list "C", "D". The letters carry no meaning on their own. The project already has EvalTaskStatusEnum and EvalSubTaskStatusEnum, so these literals are probably the last holdouts. I'll use EvalTaskStatusEnum.NOT_STARTED.getCode() for the new task, and EvalSubTaskStatusEnum.IS_EVALUATE and ABSTAIN codes for the sub-task filter. Those are the "already evaluated or abstained" states the filters are meant to catch. I'm relying on the enums rather than adding local constants because one definition of the codes is the point of the change.

The risk is mapping a letter to the wrong constant. I still need to open both enums and confirm that NOT_STARTED returns "A", IS_EVALUATE returns "C" and ABSTAIN returns "D". If any code differs, the stored status or the query results change without warning. I also need to check that both enums are imported in this file. Behaviour should be identical, so a test should pin down that a newly created task is saved with the not-started code. It should also check that both queries still return only sub-tasks in the evaluated or abstained states, and not, for example, ones still pending.